The ad viewer's suspend helpers, hiding ads for a while and unlocking a feature behind a rewarded ad, no longer build against the current ad library types. The unlock callback and helper functions now live elsewhere, and the listener and pending-presentation constructors take different argument names. These entry points need to compile again and behave exactly as before.

Today `hideAdsForDurationIfNeeded` builds an `AdsStateChangeListener` with named arguments `wasAdsAllowed`, `advertViewer` and `onAdsStateChanged`. `unlockFeatureIfNeeded` stores a `PresentationData` built with `feature`, `showDialog`, `showSuccessDialog` and `callback`. The file also imports `UnlockCallback` from the `callbacks` package. Those names no longer match. The unlock callback now sits in this same `main` package, so that import has to go. The listener and the presentation data probably expect `controller`, `key`, `withAskDialog`, `withSuccessDialog` and `completion`; I still need to confirm that against their declarations. The `isAdsAllowed()` and `isUnlocked` extensions come from the helpers package and must be imported explicitly.

I am keeping named arguments rather than switching to positional ones. That way a change in parameter order cannot silently swap the two dialog booleans. `isAdsAllowed` exists both as a property and as an extension function, and the call uses the function form, so the import has to resolve to the helper. Other helper extensions are being trimmed where members now exist, and I should check that nothing here relied on those. A test should check that the pending callback keeps the feature, both dialog flags and the callback unchanged. It should also check that the hide call still resumes when the ads state changes.